The drama detail screen no longer builds against the current episode, history and player modules. The watch-history and episode-selection types it imports have moved or been renamed. The unlock callback it uses now belongs to the drama block widget. The HTTP request builder it calls has changed its method for sending a request with a callback.

The screen should compile and behave as before. Episode and series data should load, the selection list should fill, and the unlock flow should resume playback. Until the imports and calls match those modules, the whole app cannot be assembled.

DramaDetailActivity still imports history.DramaHistory, selection.EpisodeItem and app.drama.module.theater.unlock.UnlockHelper. It calls enqueue on HttpRequest for both the episode page request and the series request. Neighbouring code is being moved to the same module layout. DramaHistory is read through getWatchEpisodeNum instead of getIndex, the video view is started with init, and the code/data key getters in DramaManager lose their @Override. So this file just has to point at the same names. I import DramaHistory from u2c64, take the selection item from model.DramaInfo, and use DramaBlockView.UnlockListener for the unlock callback.

I change references, not behaviour. The selection list is still built the same way: each DramaInfo is numbered index + 1, its unlocked flag is the inverse of blockView.isLocked(index), and it carries that episode's coverImgUrl. The unlock path keeps its contract. Every onResult sets savedIndex to currentIndex and resumes playback, whatever success, code and mode hold, and a cancel leaves savedIndex and the player alone. I am only swapping the listener type. I still need to check that DramaBlockView.UnlockListener has the same onResult(boolean, int, int) signature and the same cancel callback. Otherwise the anonymous class will not override anything.

For the requests, I switch both chains from enqueue to execute, keeping the same HttpRequest.HttpCallback<EpisodePage> and HttpCallback<Series>. I could try to keep enqueue through a wrapper, but that would fork the request API for one screen. The edge case I care about is threading. The callbacks touch episodes, blockView and the player, so I need to confirm that execute still delivers onSuccess and onError on the main thread. I also add a private hasPendingLoad flag to the activity. It will probably mark a load as still outstanding, and it has to be set and cleared where the loads start and finish.

A test should pin down a few things. For a ten-episode series, the selection items should be numbered 1 to 10, with unlocked states matching !isLocked. After an unlock onResult, savedIndex should equal currentIndex in every success, code and mode combination, and a cancel should change nothing. Beyond that, the activity should compile and both requests should still report through the same callbacks.